When the web sign-out screen is destroyed and recreated while the user is away in the browser, such as after process death or a configuration change, it forgets that the user left for the browser. Coming back then doesn't finish sign-out properly. That state should survive recreation so returning from the browser behaves the same every time.

The activity keeps a plain boolean field, mLeftForBrowser, which records that we sent the user off to the browser's end-session page. In onCreate, either the end-session-closed path runs, or startSignOut runs when savedInstanceState is null. When the activity is recreated with a non-null bundle, neither branch runs and the field falls back to false. Whatever later code checks mLeftForBrowser, probably onResume, will then act as if the user never left. The sign-out flow then stalls or misfires.

The simplest fix is to write the flag into the instance state bundle in onSaveInstanceState and read it back in a new else branch in onCreate. The fresh-start case doesn't need it, because the field is false there anyway. I'll store it under a private constant key. I could move the flag into the presenter, but its lifetime across recreation is unclear, so the bundle is the dependable place. A test should recreate the activity after it has left for the browser and check that returning still completes sign-out instead of restarting it.